The number-scroll adapter keeps a value named "visible count", but it has nothing to do with how many items are visible. It is the index of the digit currently sitting at the center of the flashlight mode picker. The fragment already treats it that way: it reads it into locals called centerPosition, saves it under the "centerPosition" preference, and its comments talk about reading the center position. The misleading name makes the light-mode code hard to follow and easy to misuse. Please rename it so it says what it holds, with no change in behaviour.

Right now the adapter holds a private int visibleCount, starting at 4, with setVisibleCount and getVisibleCount. In this fragment every use treats it as the current center digit index. The light button's handler passes getVisibleCount() into applyLightMode. applyLightMode adds it to flashLightPath and usePath and calls adapter.getDigit with it to choose alternate mode, SOS, steady light or blinking. The delayed re-apply for steady mode stores it in a local called centerPosition. onPause saves it under the "centerPosition" key. Setup reads it back from that key as a default. The scroll listener and the digit click listener both set it from a position.

So nothing is broken at runtime. The problem is that the name is wrong. A reader sees getVisibleCount() passed to a method that looks up a digit by position and has to stop and work out that it is not a count. The comment in the steady-mode branch already says it "reads the center position again", which contradicts the call next to it.

I am going to rename the field and both accessors in the adapter to centerPosition, setCenterPosition and getCenterPosition. I will keep the default of 4 and the plain get/set behaviour exactly as they are. I am not folding the value into selectedIndex, even though both get set together in the click and setup paths. They are not always equal: the digit click sets the center to digit % 10 but sets the selected index to the raw digit. Merging them would change behaviour, so this stays a pure rename. I will also rename the parameter of applyLightMode from visibleCount to centerPosition. That way the strings it appends read naturally and the javadoc about digits -2, -1 and 0 matches the argument.

The "centerPosition" preference key does not change, so saved values from earlier runs load the same way. The path strings keep their "-flashLight_mode(" and "-light_mode(" prefixes, so any analytics built on them still work. Inside the delayed Runnable, the local still shadows the outer centerPosition. That is fine because the runnable deliberately reads the adapter again after 200 ms instead of reusing the captured value, and I am keeping that.

Because the accessors are public, any other caller of setVisibleCount or getVisibleCount across the project has to be updated in the same change or the build breaks. I still need to search for those. In this fragment that means the light click handler, the steady-mode re-apply, the setup that restores the position and scrolls to normalPosition + 1073741821, the digit click listener, the scroll listener, and onPause.

A test should confirm that behaviour is unchanged. A fresh adapter should report 4 as its center position. Setting a position and reading it back should return the same value. applyLightMode should pick the same flash mode for each center position as before. The value saved in onPause should be restored in setup under the same preference key.